The UI code still calls the desugaring library's backport classes directly. It uses j$.time types, Collection$_EL.stream wrappers, DesugarDate and similar helpers in place of the standard Java APIs. The code should use plain java.time and java.util streams so it reads normally and is easier to maintain.

In BestFragment the imports pull ZoneId, DateTimeFormatter and FormatStyle from the j$.time package. The best lookup goes through Collection$_EL.stream(bests.getBestsOfTheBests()), filters with BestTypeFilter and takes findFirst().orElse(null). When the list is null, matching stays unset and both texts are cleared. I want to swap these for the java.time imports and call .stream() on the list directly. The null check, the filter and the fallback all stay as they are. The reason these j$ references exist is unclear, but library desugaring should still rewrite the standard calls for older API levels. I will check that desugaring stays enabled in the build config.

The same replacement is needed across the other fragments, adapters, cards and the remote entity. Comparator$_CC becomes Comparator, DesugarDate.from becomes Date.from, DesugarDate.toInstant becomes Date.toInstant, and j$.util.Objects becomes java.util.Objects. Imports need tidying where new ones are inserted. A test should confirm that the first best of the requested type is still chosen, that a null list clears both texts, and that date formatting is unchanged.